The message screen, and several other screens and the socket dispatcher, talk to the greenrobot event bus through a class called `c_2` with single-letter methods (`a()`, `a`, `b`, `c`, `d`, `e`). Nobody reading the code can tell which call registers, which posts, and which clears a sticky event. I want every one of these calls to use the library's standard, documented API, so the code can be read, searched and maintained. Event delivery must behave exactly as it does today.

In MessageFragment, every event-bus call goes through `c_2.a()` followed by a one-letter method. From how each is used, I read them this way. In `onCreate`, `a(this)` registers the fragment. In `onDestroy`, `b(this)` unregisters it before `super.onDestroy()`. After the adapter refreshes, `c(...)` posts the non-sticky "Refresh" SocketDataEvent. After the "getContactList" action, `d(...)` posts an EventTypeString sticky. In the handlers for "readHistroyMessage" and the contact-list refresh, `e(...)` clears the event that was just handled. The name `c_2` is unclear and tells the reader nothing. Other classes use the same pattern, either imported or fully qualified: WelcomeHomeActivity, ChoiceFriendActivity, NewFriendActivity, GroupInfoActivity and DispatchMsg. So the fix is a sweep across the project, not a single file.

I will map each call one-to-one onto `EventBus.getDefault()`: `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`. I will not add a wrapper or helper of our own. A wrapper would only add another layer of names to learn, and the library's own method names already say what each call does. Because the mapping is exact, the order of calls stays the same and so does delivery. That includes things the comments elsewhere point out. ChoiceFriendActivity and GroupInfoActivity still remove the sticky event even after a parse failure. DispatchMsg still posts the login event before the settings are stored. I am not changing any of that here.

Imports need care. In the fully qualified call sites I add the `EventBus` import. Where `c_2` was imported, the `c_2` import has to be replaced with the `EventBus` import. The `@Subscribe` methods are probably declared `sticky = true` already. That is worth checking, because sticky removal only matters if they are. A test should pin down several things. Sticky "readHistroyMessage" and "getContactList" events still reach a subscriber that registers late. They are gone from the bus after the handler runs. The "Refresh" post stays non-sticky. The fragment is no longer registered after `onDestroy`.